MyPlaylistFragment overrides methods with the numbered names getTitle5 and onBackPressed3. These do not line up with the title and back-press members that sibling list fragments override. The fragment should plug into the same title and back-handling contract as the others, so that its toolbar title and its overlay-closing back press are both picked up.

Today MyPlaylistFragment returns titleLazy from getTitle5 and handles back in onBackPressed3. When the overlay is visible, onBackPressed3 calls showAddMode and returns true to consume the press; otherwise it returns false. Sibling fragments such as MyHistoryAudioFragment already override getTitle, and MyDownloadedAudiosFragment is moving to a Boolean onBackPressed. The numbered suffixes are unclear and probably don't match what the base classes call. I'm renaming both overrides to getTitle and onBackPressed and keeping the bodies the same. I'm not adding forwarding shims, because that would leave two names for one behaviour.

The base class declarations, likely BaseListFragment or its parents, need to expose Boolean onBackPressed and String getTitle. Otherwise the override modifier won't compile. The callers of the old names also still need a look. A test should cover two cases: with the overlay open, back returns true and switches to add mode; with it closed, back returns false. It should also check that the title comes back as titleLazy.